The share listeners hard-code the WhatsApp and Viber package names as literal strings in each installed-check. They also refer to the send action and text extra by fully qualified names, while sibling listeners use plain string literals or magic numbers. I want every share path to name these values the same way, from one place, so a package change or a typo is fixed once and not hunted across listeners.

In ShareOptionListener, the chooser path builds its intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, even though Intent is already used unqualified in the same block. The WhatsApp and Viber branches call getPackageInfo with "com.whatsapp" and "com.viber.voip" inline. These lookups throw when the app is missing, and the outer catch turns that into the install prompt. The same literals repeat in the favorite and picture listeners, and the picture one passes 128 instead of PackageManager.GET_META_DATA. I point all of them at shared constants in the AppPackages utility class and use the short Intent names.

The values must stay byte-for-byte identical: "com.whatsapp" and "com.viber.voip". A slip here would make every installed user see the install prompt. Behaviour should not change in any other way. The nested try that keeps dialog failures apart from a missing-app result stays as it is. A check should pin down that an installed app opens the share dialog and an absent one shows the prompt, for both apps, in each listener.